Several weapons and tools keep their progress in a single place shared by every player and every item stack: plasma cannon charge and shot count, RPG shot count, tesla targeting, rod disk charge and rank, and pliers progress. One player's use therefore changes what another player's item does, and the tests have to zero these values by hand before they run. Each stack, player or block position should keep its own progress, so that two players using the same kind of item at once, or one player working two blocks, never affect each other.

Each item class is a single instance serving every stack in the game, yet it keeps use state in plain fields. The pliers are the clearest case: one defuseCount serves every target and position and is reset only when a target completes, so ten steps on one timed bomb count toward the next block worked. The tesla keeps one raytrace and hit result, the flamethrower one in-use flag, and the cannon and RPG a size and count. The tests show the symptom. They set cannon.size, cannon.count and rpg.count to zero before running, which only works because the state is shared and would otherwise carry over from earlier tests.

I am moving that state out to per-stack storage, or for the pliers per world and position. The tesla gets maps keyed by stack, the flamethrower a set of stacks, and the pliers a map keyed by world and coordinates. The cannon and RPG counts become per-stack maps too, so the test that sweeps guns, modes, creative mode and ammo has to seed the counts with count.put(stack, 2) and count.put(stack, 16) for the stack it creates, where it used to assign plain integers. The manual resets come out of the other tests, and the tests have to pass without them. That proves no test depends on leftover global state.

Each test should prove isolation by interleaving a second user. For the cannon charge, Alex stands 50 blocks away and charges his own cannon on the same ticks as Steve, and Steve's plasmoid must come out exactly as before. For the cannon count, Alex's first shot after Steve's sixteen must not take his lightning, while Steve's next use still does. For the RPG, Alex ticks a held launcher he never started using. Only one rocket must exist, and its thrower must be Steve. For the tesla, Alex ticks a fresh tesla far away between Steve's tick and the world tick, and Bob must still end at 17 health with the message "Bob was discharged by Steve." For the pliers, ten steps on a timed bomb at another spot must not speed up the remote charge or the timed bomb, both of which still need 15 and 25 uses, and that bomb must still be standing afterwards.

The rod disk needs a new test. The leader list is set to just "Lea" and restored in a finally block. Lea and a non-leader charge disks on the same ticks for ten ticks and release them. The first thrown entity must be the leader class and the second the regular class, and both must carry the same charge value of 0.5. A shared charge field would double or mix up those values, and a shared rank would hand the wrong class to one thrower.

Placement matters for the edge cases. Alex is put 50 blocks off wherever his shots or rays could hit Steve's targets or the steel block, so any failure points to leaked state rather than a stray hit. Also, per-stack keys mean a fresh stack starts from zero, which is why the ammo matrix must seed its counts explicitly.

Other things change alongside this: the nuclear bomb test gains a client-world check that a fused bomb does not explode there, and the bunkers test exercises the reset-count folder being missing. Those live in their own tests. In this file I only need the isolation cases above.